The team model in the match code uses field and method names that describe nothing about football. A team's display name is called `genes`, its description `bits`, its chosen formation `variant`, its player ordering `permutation`, and the player lookup `getPolicy`. Anyone reading the scene, lane, league or HUD code has to keep translating these back into what they mean, and it is easy to misuse them. The team accessors should be renamed to name, description, formation, lineup and a player getter, consistently in every file that uses them, with no change in behaviour.

In this base scene the team object appears in three places. The formation preview reads `ownTeam.variant` to pick the spots from `Lane.formationSpots`, then labels each of the 11 markers with `getPolicy(...).slot`. The formation picker seeds `skin.selected` from `variant`. The match overlay panels print `squad.genes` as the team title, cap rows at `Math.min(squad.permutation.length, 20)`, and fetch each row through `getPolicy(k)`. Every one of these reads makes sense only once I know that `genes` is the name, `variant` is the formation index and `permutation` is the lineup order.

The cause is just poor naming on the team type. The fields behave like ordinary team data, but their names suggest some kind of evolutionary or search structure. `population`, and `Letter` for a player, are odd names too. I am keeping this change to the team's members, so those stay as they are for now. The team members are what every scene reaches into, and renaming them gives the biggest gain in readability.

I am doing a straight rename of the members themselves rather than adding descriptive accessors that wrap the old fields. Wrappers would leave two names for the same data, and callers such as `GameContext` write the formation (`population.ownTeam.formation = ...` and `styled.formation = ...`), so a getter alone would not be enough. A clean rename means the compiler finds every use for me. The new names are `name`, `description`, `formation`, `lineup` and `getPlayer`.

Every user has to change in the same step, or the build breaks. In this file that means the preview, the picker and the three overlay cases. Elsewhere, `GameHud` uses the team name and description in menus and titles and `lineup[0]` for player info. `Lane` uses `getPlayer` when creating actors and `formation` in `shape`. `League` uses `name` and `getPlayer` when tallying goals and sorting scorers. `GameContext` uses `lineup` for focus and `getPlayer` for the position-compatibility check. The team class itself has to be renamed as well, and any loading or saving code that touches these fields still needs a look. Nothing here depends on field names through reflection or strings, as far as I can tell, but that is worth a quick check.

No behaviour is meant to change, so a test should pin down that output stays the same. The formation preview for a given formation index should place and number the 11 markers as before. The squad overlay should list the same players with the same slot numbers, up to 20 rows. League goal counts should attribute scorers to the same players. A full compile, plus a match and a league round played against saved expectations, covers that.